The CopyMultiRules class uses local variable and parameter names that don't fit the rest of the code, which makes it harder to read and review. Examples are the lowercased type names wtproperties, ioexception and numberformatexception, and the terse cls for Class parameters. The goal is consistent, readable names in the static initializer, in the rule-loading method, and in the getContent and getRelationships signatures. Nothing visible should change: rules load the same way, the delimiter default stays ",", errors are reported the same way, and the public method signatures keep the same types.

Right now the static initializer fetches WTProperties.getLocalProperties() into a local called wtproperties and reads wt.enterprise.copyRuleDelimiter from it, with "," as the default. The rule-loading method does the same fetch into a local called wtproperties. There the IOException catch is named ioexception: it prints the error to System.err and rethrows it wrapped in a WTException. The method then walks propertyNames(), parses the integer suffix, and catches a NumberFormatException named numberformatexception, which it logs at debug level before skipping that name. getContent and getRelationships each take a Class named cls, and getRelationships passes it on to getRules. These names come from lowercasing the type names, and the parameter name is clipped. Neither reads well next to names like rulesByKey and orderKey.

I'm going with plain descriptive names: properties for the WTProperties instance, e for both caught exceptions, and classObj for the Class parameters. A narrower rename that touches only the exceptions, or only one method, would leave the file inconsistent. Renaming the parameter type or adding generics would go beyond a naming cleanup and could affect callers, so I'm leaving types alone.

The thing to watch is shadowing and collisions. The initializer's properties lives in its own try block, and the rule-loading method declares its own local, so these don't clash. The NumberFormatException handler is nested inside the loop, but the earlier IOException catch scope has already closed by then, so reusing e is legal. I also need to confirm that no field called properties exists that these locals would shadow in a confusing way; that still needs a look. Every use of each variable has to be renamed too: the printStackTrace and WTException wrap for the IOException, and getProperty(name, null) inside the loop. Parameter names aren't part of the Java binary signature, so overrides and callers of getContent and getRelationships are unaffected.

Behavior stays the same, so existing tests should still pass. To guard the refactor, a test should check that numbered copy multi rule properties still load in ascending integer order, including negative suffixes. It should check that a non-integer suffix is skipped, and that getRelationships still returns null when no rule set exists for the class.